Shared helpers across the app are being renamed and gathered into one utility class, but application startup still calls the old image-config factory method and the separate permission helper. It needs to follow the new names and keep working the same way: Fresco set up at launch, and crash logs written only when storage permissions are granted.

Right now `onCreate` initializes Fresco with `ImageConfigFactory.create(getApplicationContext())`. The crash listener's `onCrash` writes through `AppInfoOperateProvider.saveCrashToFile` only when `PermissionHelper.hasPermission` confirms both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Elsewhere the `NetUtils` helpers are being renamed to clearer names, such as `getAppVersionName`, `isImageUrl`, `appendWebpSuffix` and `dpToPx`, and the permission check now belongs in `NetUtils` too. The factory method becomes `createImagePipelineConfig`. This class has to follow both changes or it will not build.

I only change the call sites. I could keep `PermissionHelper` as a thin forwarder, but that would leave two entry points for one check, so I call `NetUtils.hasPermission` directly. The two checks stay joined with `&&`, so a crash with only one permission granted still writes no file. Fresco initialization must also stay early in `onCreate`. The new bitmap loader and `LoadablePhotoView` both call `Fresco.getImagePipeline()` and probably depend on it already being set up. A check should cover a clean build, a crash with one storage permission denied (no file written), and an image loading right after launch.